Several user-scoped history calls in the API client name their ID parameter `accountNumber`: purchase history, Tapjoy top-ups, gift codes and bank history. The value they take is the user's ID, not an account number. That misleads anyone who reads or calls these methods, and it makes it easy to pass the wrong identifier. The parameter should be named for what it is, consistently across the client, the interfaces it implements, and the mock client used in development.

Right now `ApiClient` has four methods that take a `Long` called `accountNumber` and pass it straight through to `accountService`: `getPurchaseHistory`, `getTapjoyTopups`, `getGiftCodes` and `getBankHistory`. Nothing in them does anything else with the value. The value is really the user's ID, so the name is the only thing wrong here. Nearby methods use `accountId`, which adds a third concept, and a reader can't tell which identifier each call wants. I'm renaming the parameter to `userId` in each override and in the forwarding call. This changes no types or behaviour. I'm not adding a wrapper type or a new method. A value class would catch mix-ups at compile time, but it would spread across the service layer, and a plain rename is all the problem calls for.

Kotlin warns when an override's parameter names differ from the supertype's, and callers using named arguments bind to the declared name. So the declaring interfaces (probably `UserApi` and friends) should get the same rename. Any call site passing `accountNumber =` will stop compiling until it's updated, and I need to check for those. `MockApi` overrides `getBankHistory` and `getTapjoyTopups`, so those two names change there too. Its mock loading stays as it is. The `accountService` declarations may also still say `accountNumber`, and they are worth a look for consistency. Since behaviour is unchanged, the existing tests only need to compile and pass. No new assertion is needed beyond confirming that each call still forwards the same ID.